Several methods on the backup processor interface have names that contradict what they do. getClientBuildNumber returns the server's version, isFinished means an immediate stop was requested, isCancelled means the local folder cache should be used, and sendCandidateFile logs a failed folder. Callers get misled. The names should state what each method actually does.

The Javadoc on BackupProcessor already describes the real meaning of each method, but the names say something else. getClientBuildNumber returns serverVersion, and its own comment says it is the server's build number. isFinished returns abortRequested. isCancelled returns useLocalCache. sendCandidateFile writes a BackupLogEntry with status 6 for a folder that failed. In ClientThreadManager this reads badly: processFolder receives isCancelled() as the cache flag, and the IOException and Throwable handlers "send a candidate file" when a folder could not be backed up. I am renaming to getServerVersion, isStopRequested, isLocalCacheForced and folderFailed. In BackupRunner I am also renaming the parameter to failedFolderPath. Behaviour stays the same.

Because this is a pure rename on an interface, every implementer and every caller has to move together. That means BackupRunner, the call sites in ClientThreadManager (the version > 661 check, the two stop checks and the processFolder/error paths), and the assertion in BackupEngineTest. Any other implementations of BackupProcessor, such as test doubles, probably need the same rename, and I should search for them. The existing test should keep passing unchanged apart from the new name. Its failed-registration case asserts that the stop flag is set.